This Runnable carries one numeric code that picks what it does when run, plus four payload values. All five fields have single-letter names, and one has an odd suffix. That makes the dispatch in run() and the comments around it hard to follow: readers cannot tell which slot is which without tracing the constructors. I would like these fields, and every place and comment that refers to them, to have descriptive names that say what each one holds. Behaviour must not change, so every kind still reaches the same call with the same arguments in the same order.

The class g implements Runnable and stores five values: an Int a, which acts as a dispatch code, and four Any? slots b, c, d and e_2. There are three constructors. One fixes the code at 12 for an e, an o, a success callback and a failure callback. One fixes it at 11 for a lambda, a String, a j and a Ref.ObjectRef. The general one takes first, second, third, fourth and kind. run() switches on a with a when expression. Branches 0 to 11 each cast the four slots to that kind's types and forward them to a listener or helper. Everything else, including 12, falls to the else branch, which casts the first two slots to e and o and calls e.b.

The problem is readability. Nothing links a, b, c, d and e_2 to their roles, so each branch has to be decoded against the constructors. The suffix on e_2 is unclear. It may exist to keep it apart from the type e, which the first constructor's parameter and the else branch's local both use. The comments make this worse, because sentences such as "b and c must be non-null here" name fields rather than meanings.

I am choosing positional names: kind for the code, and first, second, third and fourth for the slots. I considered names based on meaning, but each slot holds a different type in almost every branch. Slot one is an EventDispatcher, a PSContentManager, a DefaultScheduler, a PageGroup or a lambda depending on the kind, so any meaning-based name would be wrong for most branches. The general constructor already calls its parameters first, second, third, fourth and kind, so matching the fields to it makes the constructor read as a direct assignment. Splitting the class into one type per kind would be cleaner, but it would change how callers build these objects. That is a much larger change than this naming problem justifies.

The parameter names now clash with the field names in the general constructor. Each assignment already uses this., so the field and the parameter stay distinct. In the else branch the local is still called e and is still cast to type e, now read from first. Dropping e_2 removes a third thing called e from that scope. I will rewrite the comments to use the new names, including the one on the general constructor and the one in branch 0, and rewrap them where they get longer. The explanation of why kind 12 ends up in the else branch stays as it is.

The fields are public vals. Any code that reads g.a, g.b and so on, or calls getA() and the like from Java, would stop compiling. I expect the fields are only read inside run(), but I still need to search the project for outside references before relying on that. Nothing else in this file depends on the old names.

Since this should change no behaviour, a test should pin down the dispatch. For each kind from 0 to 11, it should build a g with recognisable values through the general constructor and check that the matching target receives them in the original order. For example, kind 5 should pass all four to OverlayLoaderPdf.b, and kinds 7 to 10 should deliver the third slot to the listener. The dedicated constructors should produce kinds 11 and 12. A kind outside 0 to 11 should still call e.b on the first value with the second, third and fourth values, including the failure callback.